The route content calls the user list screen under the name LoadStateMessage, and it passes its back callback as an app.functions.ResourceSupplier. UserListScreen has a different name and takes a ds.a_2 callback, so that call has nothing to bind to. The route needs an entry point that accepts its arguments and shows the same user list screen.

At present UserListComposables only exposes UserListScreen(viewModel, onRetry, onItemClick, modifier, composer, changed), whose second argument is a ds.a_2. The route content calls LoadStateMessage with the same parameters in the same order, except that the callback arrives as an app.functions.ResourceSupplier. The gap is in the name and in that one callback type. It is not in the screen's behaviour. Rather than change UserListScreen's signature, which would disturb its other callers and its composer bookkeeping (the f0 group key and the changed bits), I add a thin delegating method. It forwards every argument except onBack unchanged, including composer and changed. The companion entry points in ComposeScreens, CategoryPicker and ScreenWithBack, adapt their callbacks the same way.

The one edge case is the callback conversion. If the object is already a ds.a_2, I cast it and pass it through, so its identity is kept. If not, I wrap it with onBack::invoke. That assumes the two interfaces have compatible single methods, which I still need to confirm. A test should check that calling LoadStateMessage renders the same content as UserListScreen. It should also check that invoking the passed callback reaches the original onBack, for both a plain supplier and one that already implements ds.a_2.